When a doctor's profile comes back without a disease list or without the ID card, practice or qualification images, saving it breaks partway. The main screen then gets told of both success and failure. Such profiles should be saved in full, with empty values, and the main screen should be set up exactly once.

Right now `UserDataPresenter` calls `mView.getUserDataSuccess()` before `saveDoctorData(bean)`. Inside the save, the for-each over `getDiseaseList()` throws on null, and so does `toString()` on a null `getIdCardImgUrl()`, `getPracticeImgUrl()` or `getQualificationImgUrl()`. The `(String)` cast of `getHospitalImgUrl()` fails for anything that is neither a String nor null. Once the save throws, any later keys are skipped, probably including `accountid`, and the catch also calls `getUserDataFail`. The view has already been told of success, which probably explains the tabs being built twice.

I could wrap the whole save in a try, but that would still leave the profile half stored. Instead I will guard each field. A null disease list saves an empty list, a missing image URL saves "", and a hospitalImgUrl that is not a String saves "". I will also move the success call after the save, so a save that still throws reports failure only. The test nulls these four fields and then checks `accountid` is 1, `Diseases` is empty, `qualification_ImgUrl` is "" and there are exactly 3 tabs.